Composable lambdas and callbacks in the SIP UI return the unit value through an unclear alias, z3.o_2.a. That hides what they return. They should return Kotlin's own Unit singleton directly, and the doc comments should say the same, so readers and maintainers can see at once what comes back.

Right now SwitchableContent.g puts z3.o_2.a into a local typed kotlin.Unit and returns it from both variant branches. Its header comment also names z3.o_2.a as the return value. The same alias turns up as the return in many sibling classes, such as SetValueCallback, SliderDrawer, SkipContinueLabel, ActionRunner and ConnectionTestScreen. The alias name says nothing, even though the declared type is already kotlin.Unit. Switching to Unit.INSTANCE makes the intent plain.

I'll import kotlin.Unit and use Unit.INSTANCE, not the fully qualified name at every site, because that keeps the returns short. The local stays declared as kotlin.Unit. Control flow in both branches is untouched, and so is what gets returned, as long as z3.o_2.a really is the Unit singleton. That is probably true, since it is assigned to a kotlin.Unit local, but I'll confirm it. Every file that still refers to z3.o_2.a needs the same edit, comments included, and then a search for leftover uses. A test should check that g returns the Unit instance for both variants.